Java callers in the app, such as the adapters, need to reach our Kotlin view helpers under stable class names. They also need a simple way to read a TextView's individual compound drawables, including the start and end ones that follow layout direction. Today they pull these out of arrays by hand.

This Kotlin file holds view helpers in package app.insets, such as createView and View.v. Java code like RechargeAdapter calls them through the generated facade class ViewExtensionsKt. That class name currently comes only from the file name, so I'll pin it with @file:JvmName("ViewExtensionsKt"). A rename of the file then won't break Java callers. The sibling ViewGroup extensions file gets the same treatment. Whether findOften exists in this file with that Java name still needs checking, since the adapter is moving to it.

For drawables I'll add read-only extension properties on TextView. startDrawable and endDrawable read compoundDrawablesRelative at indices 0 and 2. left, top, right and bottom read compoundDrawables at indices 0 to 3. All of them are nullable because unset slots are null. Relative and absolute slots can differ: compoundDrawables may not reflect drawables set through the relative setters, as CompoundDrawableHelper does. So I keep both families. A test should set relative drawables and check that startDrawable and endDrawable return them, and that the properties are callable from Java as ViewExtensionsKt.getStartDrawable.